The picture counters in the house screens and the brand-label anchoring in the house list compare and assign raw framework integers, such as state 0, 0 and -1. Readers have to rely on comments to know what these mean. The code should say what it means directly, with behaviour unchanged.

In the measure fragment, the header image pager's listener refreshes mTvPicCount when onPageScrollStateChanged sees state 0. The comment has to explain that 0 means idle. The house type detail fragment has the same check, with a Chinese "scroll finished" note. The list adapter writes 0 and -1 into the ConstraintLayout params. A comment there explains these as PARENT_ID and UNSET. Literals like these drift from their explanations and are easy to misread, for example 0 as "no constraint".

I'll use ViewPager.SCROLL_STATE_IDLE and ConstraintLayout.LayoutParams.PARENT_ID/UNSET. These constants are the framework's own names for those exact values, so behaviour does not change. The counter still shows getCurrentItem() + 1 over the list size, for example 3/5 on index 2. I'll also drop the comment text that only decoded the numbers, and keep the parts that explain intent. Each file needs its ViewPager or ConstraintLayout import checked. Since behaviour is unchanged, I only need a quick check that the counter updates on settle and that the label anchors still flip.